The map view class no longer builds against the rest of the map module. The fragment, model, config, adapter and controller classes now use new names for the map container id, button style settings, model event callback, activity lookup, change tracking, my-location state, camera update and zoom control visibility. The map view still calls the old names, so nothing compiles and the map screen cannot ship. Bring it in line with those APIs. Behaviour must stay as it is: event filtering, repositioning on my-location changes, zoom bar setup and teardown when the view is destroyed.

Today MapTangramView is the consumer of most of the map module's APIs, and it calls names that other classes have changed. It looks up the external container with fragment.getMapContainerId(). It reads the button layout and size through MapConfig.getInstance(). It implements handleEvent and checks getActivity(). It asks the model about isLayersChanged, hasFlag(n), isFocusChanged, getFocus, getMyLocation, isZoomBarVisible and getPendingUpdate. It also calls mapAdapter.getTangram() and mapAdapter.setLayer(). BaseMapController now exposes provideActivity(), and it calls view.onModelEvent(null) on the content view. So the view's entry point has to carry that name, or the controller's refresh path cannot reach it.

This is mainly a rename, so I want each call site to keep its meaning. In the event handler I keep the order as it is. First the early return when there is no activity. Then the early return while the adapter is uninitialized, which deliberately leaves the model's change markers set so the first event after initialization still sees them. Then the search decision: a reload request, a layer change, or, when loadable, changes 4, 8 or 16. Next come the adapter dispatch and the zoom update with -1. Then comes the reposition when my location changed. The layer check becomes isChanged with the model's layer tag, and the numeric flags map to isChanged(4), isChanged(8) and isChanged(16). The old code cleared focus and flags separately. The model now offers consumeMyLocationChanged() and a single clearChanges(). The consume call probably resets the my-location marker as it reads it, and the clear runs only after processing, as it did before, so a change is still not replayed by the next event.

In refreshMapPosition the focus step now hands getMyLocationMode() to the delegate. The delegate method for that is named setEventListener, which is an unclear name for what it does, but it is the call the delegate takes for this mode. The location request then uses getMyLocationData(). The adapter swap path does something similar: it re-applies the mode with setLocationMode(getMyLocationMode()) and calls onModelEvent(null) while still holding the write lock, so the same re-entrancy as before remains. In applyLayerUpdate the adapter call becomes setZoomLevel(id.getId()). The name does not obviously fit a layer id, and I want to check the adapter's side before I rely on it.

In onDestroyView the model's release() gives way to markViewDestroyed(). This is probably more than a rename. It suggests the model outlives a destroyed view so a recreated view can reattach, and I need to confirm that the model's implementation really keeps its state. onViewCreated turns into onViewAttached to match the callback interface. The body stays empty.

Some edge cases need care. With -1 from getLayoutId() there is no external container and rootView is only returned. A configured id that cannot be found still logs "cannot find map container" and aborts with null. The zoom bar still hides when the model says the control is not visible. The initial zoom still falls back to the camera update's zoom when the current level is not above zero.

For tests I would cover these points. An event that arrives before the adapter is ready leaves the change markers intact. A my-location change triggers exactly one reposition, and the next event does not repeat it. onModelEvent(null) coming from the controller path runs without a stored event. onDestroyView leaves the model usable for a new view. The container lookup returns null for a missing id and attaches nothing when the id is -1. Both button layouts still place the zoom bar on the correct side.